The activity screen's network calls (joining an activity, loading the user's active tasks, and claiming a task reward) are written against an HTTP client whose types and methods have short, unclear names, like `j`, `m`, `q.p`, `x.POST`, `.m(...)` and `.v(...)`. Nobody can tell at a glance what each call does. The same pattern repeats across other activities and fragments. These calls should use the readable request, response and method types of the HTTP client library. The requests sent must not change: same URLs, POST method, parameters and token header, and the same callback behaviour.

Right now `joinActivity`, `loadActiveTasks` and `claimTaskReward` each build a request with `q.p(url, x.POST)` and get back a `j`. They fill it through single-letter methods: `m(...)` for `activityId` and `taskId`, `q(...)` for `userId`, and `v(...)` for the `X-API-Token` header. The `ResponseCallback<String>` overrides take an `m<String>`. The logic is simple, but the names hide it. I can only tell that `v` sets a header because its first argument is "X-API-Token".

The fix is to move these call sites onto the readable client API. `RequestQueueFactory.createStringRequest(url, RequestMethod.POST)` returns a `Request`, `add(key, value)` adds body parameters, `addHeader(name, value)` adds headers, and callbacks receive `Response<String>`. I considered adding a thin local wrapper around the old calls. I'm not doing that, because it would add a layer of indirection while the unclear types would still leak through the callback signatures. The sibling screens (`JiKaActivity`, `MineFragment`, `FlashActivity`) move to the same types, so this file should match them and not invent its own pattern.

The mapping needs care. Today `m` and `q` are two different parameter setters, probably overloads for different value types. `activityId` and `taskId` look like ints, and `getUserId()` is whatever type `UserInfoStore` returns. Both collapse into `add`, so I have to check that `add` has overloads for each of those types and picks the right one. The key names must stay exactly as they are: "activityId", "taskId", "userId". Note that other screens use "userID" for sign-in, and I won't normalise that here. `v` maps to `addHeader`, not `add`, because the token has to stay a header. `response.get()` still returns the body string, so the JSON parsing inside `onSuccess` can stay as it is.

Outside this file, `sendRequest` in the base activity and `ResponseCallback` must accept the new `Request` and `Response<String>` types. I still need to look at those and change them to match. Every other caller of the old client has to move in the same sweep, or the build breaks wherever the base signatures change. The `false, false` flags passed to `sendRequest` stay unchanged.

A test should pin down the exact shape on the wire for each of the three calls. `loadActiveTasks` should send a POST to `zxUserInfoUrl` with the token in the `X-API-Token` header and not in the body. `joinActivity` should send `activityId` to `addShowNumUrl`. `claimTaskReward` should send both `userId` and `taskId` to `accomplishUrl`. It should also check that a successful response still reaches the existing JSON handling, and that errors still go to `onError` without crashing.